The buddy tab screen no longer builds. Several shared components it uses now have different parameter names: the image preloader, the mission dialog, the optional permission dialog, the trial dialog, the lead-protty overlay and the buddy name label. The speaker icon also has a new name, and the button-state types used by the preview have changed shape. The screen and its preview should build again against the current component APIs. Every callback must still do exactly what it did before, and the two trial dialog actions in particular must not be swapped.

BuddyTabScreen and BuddyContentScreen call shared composables with named arguments. The names they use now are stale. PreloadImages is called with imageUrls and onAllImagesPreloaded. MissionDialog is given onDismiss. OptionalPermissionRequestDialog gets permissionType and onGranted. TrialDialog gets trialState, onDismiss and onDismissTrial. BuddyTabLeadProttyScreen gets spotlightPath. The buddy name label gets name. Those components now expect allImageUrls and prepared, onDismissDialog, type and onComplete, state, openSubscriptionPage and onDismiss, path, and text. EdisonIcons exposes SpeakerLeft rather than speakerLeft. Because the call sites use named arguments, each mismatch is a compile error rather than a silent misbinding, which makes most of this mechanical.

TrialDialog is the one place where a mechanical rename would go wrong. Today the lambda passed as onDismiss calls onClickSubscriptionCard(OpenSubscriptionPageFrom.POPUP), and onDismissTrial calls dismissTrialDialog(trialDialog is TrialState.Start). In the current signature, onDismiss still exists but now means closing the dialog. If I only rename onDismissTrial, the call passes two lambdas both named onDismiss, which does not compile, and puts the subscription call in the wrong slot. So I map by meaning. The subscription call goes to openSubscriptionPage with POPUP kept. The dismiss call goes to onDismiss and still receives the Start check. The other callbacks keep their existing bodies: closeMission, onStoragePermissionGranted, dismissStoragePermission, onImagesPreloaded, the onNavigate wrapper passing false, and exitCurrentLeadProtty(leadProtty.step). Only the parameter names change.

The preview also builds states that no longer exist in that form. CurriculumButtonState.Success with its feedback flags, RankingButtonState.Success(hasRank) and RewardButtonState.Success(badgeState) all need replacing. I use CurriculumButtonState.NoCurriculum, RankingButtonState.RankingRank with a rank value, and RewardButtonState.Success(progress = 0f). The rank value presumably needs to be available in the preview's scope, so I still need to confirm that. The preview's purpose is to render the layout, so simple representative states are enough. I don't need to recreate the old "has new feedback" look.

The conditions around these calls stay as they are. Preloading still runs only while the state is Loading with a non-empty allImageUrls. The mission dialog still depends on showMissionDialog. The permission dialog still depends on showStoragePermissionDialog, and the trial dialog on a non-null trialDialog. Related files move with this work. MissionDialog renames its internal view-model calls and its own call to BuddyTabLeadProttyScreen. CurriculumLeadProtty adapts to LeadProttyBubbleScreen's new parameter names. The buddy tab view model now passes nextStep.step and maps the subscription source to specific tracker calls. I should check that no other caller still uses the old names.

A test should pin down the trial dialog wiring. Pressing its subscription action should trigger onClickSubscriptionCard with POPUP, and dismissing should call dismissTrialDialog with true only for TrialState.Start. The storage permission dialog's completion should reach onStoragePermissionGranted. Closing the mission dialog should call closeMission. The preview should render without throwing.